The video actions sheet no longer fits the shared item-dialog base that our list dialogs extend. It still overrides a dialog-style hook and a click handler whose signatures the base no longer has, and it relies on dialog, list, prompt and video-action types that the rest of the app has moved away from. The sheet needs to build and behave as before: a content-wrapping bottom sheet titled "video actions", asking for notification permission before recording or audio playback starts, and staying open when an action reports it was not performed.

Right now the dialog overrides `dialogStyle()` and `onItemClick(v, ItemAdapter<MediaActionItem>, item, position)`. It returns `SheetStyle(SizeMode.WRAP_CONTENT)` from our own dialog and sheet wrappers. For record and audio-player actions it calls `Prompts.request(Prompt.NOTIFICATIONS_REQUEST)`, checking `item.action.type` against `VideoAction.Type`. The base `ItemDialog` now exposes `getDialogBehavior()` returning a material-dialogs `DialogBehavior`. Its click hook is `onItemClick(View, IAdapter<*>, Item, Int)` on top of a FastAdapter adapter. So neither override lines up anymore, and the sibling `StationChannelsDialog` is being moved onto `getDialogBehavior()` in the same way.

I'll keep the body of the file untouched by aliasing the material-dialogs types to the names it already uses. `MaterialDialog` becomes `AppDialog`, `DialogBehavior` becomes `DialogStyle`, `BottomSheet` becomes `SheetStyle` and `LayoutMode` becomes `SizeMode`. The `onCreateDialog` return type and the sheet construction then read the same. `StationChannelsDialog` spells out fully qualified names instead, which works but is noisier. Aliases keep this change to the override names and signatures. The click parameter becomes `IAdapter<*>`. The action check moves to `item.action.kind` against `BaseVideoAction.Kind.RECORD` and `AUDIO_PLAYER`. The permission request goes out as `EventBus.post(AppEvent.NOTIFICATIONS_REQUEST)`.

The ordering has to stay the same. The request is sent before `item.perform(...)`, and the dismiss still only happens when `perform` returns true. I still need to confirm that `BaseVideoAction.Kind` has both constants and that whatever listens for `AppEvent.NOTIFICATIONS_REQUEST` actually shows the permission prompt. The `.title(R.string.video_actions, null)` call and `adapter.add(it)` in the populate step probably match the `MaterialDialog` and `FastItemAdapter` APIs, but they need a check. A test should pin three things. Tapping a record or audio-player item posts the notification event and other kinds do not. An action returning false leaves the dialog showing. The dialog is built as a wrap-content bottom sheet.